When one user signs out (or the session expires with a 401) and another user signs in on the same device, the new user lands in the previous user's leftover tab state. For example, if the first user was partway through a spelling round (say "2 / 20"), the next user opens the Practice tab and sees that same round instead of the set-up screen. Everything the previous user left in the tabs should be discarded when the login state changes, so each user starts fresh, and answers in that round are never recorded under the wrong account.

Today `App()` works out the start destination once, inside `remember`, from whether `UserManager.getToken` returns a token. Sign-out, successful login and the 401 callback all go through `restartAt`. That helper navigates with `popUpTo(graph.id) { inclusive = true }` and `launchSingleTop`. It clears the back stack, but the graph and the NavController's saved per-tab state are untouched. The bottom bar probably navigates between tabs with save/restore state. So a Practice tab that was saved mid-round comes back when the next user taps it, even though the stack was popped.

Instead of fixing this with more navigation options, I want login state to drive the graph directly. I'll hold `signedIn` in a `mutableStateOf` seeded from the token, and derive `start` from it on each composition. When `signedIn` flips, NavHost gets a new start destination and hence a new graph, and it should drop the saved state for every tab at once. The other option is to clear each tab's saved state by route, or to add `saveState = false` at every call site. That is scattered, and it breaks silently when a tab is added. With this approach, `LoginScreen`'s `onLoggedIn` sets `signedIn = true`, the sign-out action clears `UserManager` and sets it false, and the 401 handler keeps clearing the user on the IO thread but only posts `signedIn = false` to the main looper. `restartAt` then has no callers and goes away, along with the `NavHostController` import. I still need to check whether the bottom bar's visibility or selected-tab logic relies on anything `restartAt` used to do.

The test should sign in and move a spelling round to "2 / 20" after one wrong answer. It then signs out from 我的 and waits for the login prompt. Next it signs in as a different user, opens 练习, and asserts that "开始练习" appears while "2 / 20" does not. As a guard against the old round writing through the new token, it should also assert that the new user's wrong-word total is 0.